The creeping text view reads its XML attributes (update frequency, text, text colour, text size, content margin) by bare array position, and it depends on a comment saying the positions follow the styleable's order. If that order ever differs or shifts, values land in the wrong setters without any warning. The field holding the current chunk index is also misspelled. The view should read each attribute by its own name, and the field name should be spelled correctly. Behaviour must not change. This is part of a wider cleanup of magic numbers and typos across the app.

Today the three-argument constructor obtains a TypedArray for the CreepingTextView styleable and reads it with hard-coded indices. Index 0 goes to getInteger for the update frequency and index 1 to getString for the text. Index 2 goes to getColor, index 3 to getDimension for the text size, and index 4 to getDimensionPixelSize for the content margin. A comment above explains that the positions follow the styleable's order. That is the only thing tying each number to an attribute, and the compiler never checks it.

That tie is fragile. The build tool generates one named index constant per attribute in a styleable, and I believe the array is laid out in its own order, probably by attribute id rather than by the order the attributes are written in the XML. It is easy to reorder, add or remove an attribute in the declaration and leave the literals pointing at the wrong slots. If that happens the wrong getter runs against the wrong attribute and returns either the default or a misread value, and nothing fails. I want each read to name its attribute, using the generated R.styleable.CreepingTextView_frequency, _text, _textColor, _textSize and _contentMargin constants. Once each call names its attribute, the positional comment has nothing left to explain, so it goes.

I prefer this to keeping the literals with a stronger comment or adding private constants of my own. Both of those still copy an order that someone has to maintain by hand. The generated constants come from the declaration itself, so they stay correct whenever it changes. If an attribute is renamed or dropped, the build breaks instead of the view quietly misreading. The same cleanup is happening elsewhere: TabWidgetEx gets R.styleable.TabWidgetEx_dock in place of index 0. I'll still check that the attribute names in the styleable declaration match the five constants I use.

The defaults and fallbacks stay as they are. The frequency still falls back to s_defaultUpdFreq, and a missing text still leaves m_text unchanged. The colour still falls back to s_defaultTextColor, and the size to the paint's current size. The margin still falls back to s_defaultContentMargin, and the single-argument constructor still leaves it at 0. If the styleable order really does match the old literals, behaviour is identical. If it does not, this change also fixes a real misread.

The second part is renaming m_currenTextChunkIndex to m_currentTextChunkIndex. It is private, so the compiler will catch any use I miss. The uses are clearTextChunks, the wrap-around index in onDraw, the advance and wrap in the timer tick, and the save and restore pair that stores it in Message.arg1. That saved state keeps the same arg1, arg2 and what layout, so restoring still works. I'll grep the file afterwards to make sure the old spelling is gone.

A test should inflate the view from XML with all five attributes set to distinct, recognisable values. It should then assert the update frequency, the text, the paint colour and size, and the content margin, so that any swapped index would show up. A second layout that leaves every attribute out should get the defaults. Separately, I'd save and restore instance state mid-creep and check that the chunk index, the position and the creeping flag come back intact.